The card actor's movement and flip logic runs on bare integer codes (0 through 9), and the only key to them is a comment in the per-frame update. The rank formula and the undo slide speed use unexplained numbers too. The constructor calls its GameManager argument "screen", which is misleading. The same kind of magic number, such as card size, undo action codes and held-back card ids, appears in nearby classes. I want these values to have readable shared names, with behaviour unchanged, so the state machine and its callers can be read and changed safely.

Today `Card` keeps its animation state in an int `movement`. Each move method sets a literal, and `act` walks an if/else chain on that value while the game status is `GameState.GAME_RUNNING`. The codes are: 1 waits for the slide to end and then opens the card, 2 and 3 are the two halves of the open flip, 4 and 6 wait for actions to drain, 5 turns the card to its back using `REDIAL_SCALE`, 7 waits and then closes, and 8 and 9 are the close flip, with 0 as idle. The only place that explains them is one comment line. Anyone touching `moveShuffle` or `moveFoundation` has to guess that 4 is "same as selection". Two other literals carry unstated meaning. `rank = 12 - ((frame - 1) / 4)` hides that 12 is the ace rank, and `undoFromWasteToDeck` divides by 2000 as a horizontal speed.

I will move these into the shared `Data` class as named int constants. This class already reads `CARD_SCALE` and `REDIAL_SCALE` from there, and the other classes in this cleanup take card size, undo codes and king/ace ids from the same place. I am choosing plain int constants over an enum on purpose. `getMoveState` returns the raw int and other code probably compares against it. `undo.add` and the `switch` in GameManager also take ints. An enum would ripple through every caller and the undo storage for no behavioural gain. With int constants, each replacement is a pure rename as long as the values match.

That makes the values the main risk. Idle must stay 0, the open-wait 1, the open flip 2 and 3, the wait-for-actions code 4, face-back 5, redial 6, undo-wait 7, and the close flip 8 and 9. `ACE` must equal 12 so that ranks stay 0–12, and the linear speed must equal 2000 so that a 400-unit undo still takes 0.2 s. `openFromFoundation` jumps straight into the flip-down state (2) without the wait. `moveShuffle`, `moveFoundation`, `moveTo` and the return slide all share code 4. Those sharings must survive the rename. The return slide still uses a fixed 0.1 s, and the local `time` in `undoFromWasteToDeck` still shadows the field. I am leaving both as they are.

While I am in the constructor, I will rename the `screen` parameter to `gameManager` and assign `this.gameManager = gameManager`. The argument is a `GameManager`, not a screen, and the explicit `this` is needed once the names collide. Foundation gets the same rename.

Outside this file, I will size the card actors, cover and foundations with the shared card width and height instead of 76 and 101. `shrinkWasteDX` will use the same width. The undo codes 1–5 in GameManager, the held-back king and ace ids in the deck build, and the HUD's 0.25 s slide duration will all get names. The "0/95" label will read the manager's card maximum. The append order of the held-back cards sets which foundation each one lands on, so it has to stay exactly 7, 2, 59, 5, 6, 57, 4, 58, 56. I also still need to check any callers of `getMoveState` for literal comparisons and switch them to the names.

A test should pin down each constant's numeric value. It should check that frame 1 gives rank 12 and frame 52 gives rank 0. It should drive `act` through a deck-to-waste move and an undo and assert the state sequence 1→2→3→0 and 7→8→9→0. It should also confirm the undo slide duration for a known distance and the deck's tail order after `reset`.